In the weekday adapter, getView and getItem wrap a position into a day-of-week value using locals named i and i2. From those names you can't tell which value is the day and which is the week length. The wrap logic is easy to misread and hard to check against the comment about it. The locals should have descriptive names, and behaviour must not change.

In getView, the adapter adds this.firstDay to position. If the sum exceeds this.count, it subtracts this.count once and passes the result to calendar.set(7, …). getItem returns null when position >= count, and otherwise returns the same wrapped sum boxed as an Integer. The math is fine. The trouble is that i and i2 swap roles between the two methods: in getView, i is the day and i2 the count, while in getItem it's the reverse. I'll name them dayOfWeek and dayCount the same way in both places, so the single-subtraction wrap reads the same in each method and matches the existing comment.

I'm only renaming, not pulling the wrap into a shared helper. That keeps the change purely local with no effect on behaviour. The comparisons stay unchanged (>, >=) and the constant 7 passed to calendar.set stays as it is. A test should confirm that firstDay 2 with position 6 still yields 1 when count is 7. It should also confirm that getItem still returns null at position == count.